In the parking reminders view model, the update-in-progress check, the assisted-deactivation state updater, the coroutine context provider and the departure-extra flag are all private. Code elsewhere in the module, tests included, cannot reach them. They should be readable from outside the class, and the flag should also be settable, so that scenarios can be set up and checked directly. Everything else stays private.

Today ParkingRemindersViewModel keeps checkIfParkingRemindersUpdateInProgressUseCase, updateAssistedDeactivationRemindersStateUseCase and coroutineContextProvider as private constructor properties. hasDepartureExtra is a private var that starts as false. Outside code cannot see which collaborators the instance holds, and cannot put the view model into the with-departure-extra state without going through the normal setup path. The same kind of opening-up is happening in the sibling view models: the single-interval reminders one and VehicleViewModel. So I keep this one consistent with them rather than reaching for a different mechanism here.

I remove the private modifier from these four members only. Because the class itself is internal, they are still visible only inside the module. I considered internal or a testing-visibility annotation, but plain public matches the neighbouring classes. reminders stays a private lateinit, along with the other use cases and the mappers. One edge case is that hasDepartureExtra becomes writable from outside, so a caller can set it without initialize having run. It still needs a look whether anything relies on the flag and reminders being set together. A test should construct the view model and read back the exposed collaborators. It should also set hasDepartureExtra directly and check that the value holds.